The sync engine and its neighbours still depend on project-specific wrapper types where the Kotlin standard library and kotlinx.coroutines already offer the same thing: a read-only state holder, a Base64 codec, a key/value pair and an observable-flow type. Callers that want to watch the engine's status or queue progress cannot use ordinary flow operators without casting, and key material is encoded through a separate helper. The public state properties should be plain `StateFlow`s and encoding should use Kotlin's Base64, with the stored text format and the error-to-outcome mapping unchanged, so the duplicated wrappers can go.

Right now `SyncEngine3` exposes `status`, `defaultScope` and `ioDispatcher` as `ReadOnlyState`. `status` wraps `statusFlow` through `FlowUtils.readOnly`, and the other two pass through `commandQueue.passState` and `commandQueue.passProgress`. Key material is encoded as text with `Base64Codec.encode(Base64Codec.standard, ...)` in four places: when a folder's `ItemRecord` is built, when a `LocalSpace` is inserted for an existing remote space, when a newly created space is stored, and in the helper that merges a remote item with the local `gq` record. `mapError` turns exceptions into outcomes and wraps most failures in `Failed(...)`.

The need is consistency rather than a broken feature. Other files are moving the same way: `SaveEnabledHolder` returns a `StateFlow`, the vCard parser switches to `kotlin.Pair` and calls decode on its base64 instance directly, and the transfer-status code casts to `Flow<*>` where it used to cast to `ObservableFlow`. If this engine keeps the old wrapper types, the wrappers cannot be deleted and its callers still need casts. So I'll declare the three properties as `StateFlow<Any?>` and encode with `kotlin.io.encoding.Base64.Default`. I'm keeping the `Any?` element type for now. Narrowing it to `SyncState` would be nicer, but it would ripple into every collector, and that is a separate job. The names `defaultScope` and `ioDispatcher` are unclear for what are really state flows. I'm leaving them, because renaming them would widen the change.

The encoding swap has to be exact. `LocalSpace` and `ItemRecord` persist these strings, and later reads decode them back into wrapped keys and IVs. `Base64.Default` uses the standard alphabet with padding. Whether `Base64Codec.standard` produced exactly that, including padding and no line breaks, still needs a look. If it didn't, records written before and after this change would differ, and decoding older ones could fail. I also have to confirm that `Base64.Default.encode(ByteArray)` returns a `String` where `ItemRecord` and `LocalSpace` expect one. Kotlin's Base64 API needs an opt-in to `ExperimentalEncodingApi`, so the file or module probably needs that annotation or a compiler flag.

In `mapError` the outcome type becomes `FailedResult`. The mapping itself must not move. `CloudStorageException` maps to storage failure and `HttpStatusException` to an HTTP failure carrying its status. `UnknownSpaceKindException` maps to `UpgradeRequired`. Missing-key and decryption errors map to crypto failure, `NetworkException` to network failure and `SyncBusyException` to `Busy`, with everything else unknown. For API errors, `INVALID_TOKEN` tries a sign-out and gives `SignedOut`, an auth failure if that throws, and rethrows cancellation. `UPGRADE_REQUIRED` gives `UpgradeRequired`, and any other code becomes an API failure with the code as text. I'm only changing the constructor name, not the order of the checks.

Other code also has to line up. `FlowUtils.readOnly` must return something assignable to `StateFlow<Any?>`, and `commandQueue.passState` and `passProgress` must be `StateFlow`s. Every consumer of `status` that cast to `ReadOnlyState` or called its accessors needs updating, and the `Base64Codec` and `ReadOnlyState` declarations can only be removed once nothing references them. The field-type rename to `CredentialField` in the UI code travels alongside this but doesn't touch this file.

For tests, I want a round trip that pins down encoding. Encode known `data` and `iv` bytes the way a folder or space record does, then compare the result with the string the old codec produced, including padding. Another test should check that `status.value` starts as a `SyncState` and tracks updates to `statusFlow`. A table-driven test should pin down `mapError` for each exception kind and error code, including that cancellation during sign-out is rethrown and not mapped.